StartTask still calls kotlin.Result's internal static helpers directly from Java and imports ResultCallback from its old package. The rest of the bridge and camera code is moving to a shared result helper in app.core and to the relocated callback type, so this class is now the odd one out and needs to follow. The start and app-icon paths must behave exactly as before: a number always for start, and null on failure for the icon.

StartTask's run has two branches. The start branch calls QuadaVioService.stateHub.initCore(mainActivity), then ShoesNative.startInstance(config). It wraps the outcome with Result.constructor_impl, or with ResultKt.createFailure when either call throws. If Result.isFailure_impl reports failure, the result becomes -1L, so the callback always gets a number. The default branch does the same with mainActivity.getAppIconPng(config) and posts a TaskRunnable of kind 24 carrying the value, or null on failure. The problem is the dependency. Those mangled inline-class statics are a fragile thing to call from Java. DiagnosticTask and TaskRunnable are switching to app.core.ResultCompat, and ResultCallback now lives in the reply package, so StartTask has to match.

I'll keep this a straight substitution rather than rewriting the branches as plain try/catch with the sentinel set in the catch. Keeping the same wrap-then-check shape as the sibling tasks keeps them uniform and leaves the -1L and null behaviour untouched. ResultKt.createFailure still comes from kotlin. I need to check that ResultCompat.isFailure_impl recognises the failure object it produces. If it doesn't, every failure would pass through as a value instead of becoming -1L or null.

Other callers of StartTask and anything still importing app.channel.ResultCallback probably need the same import change. A test should pin three cases: a throw from initCore or startInstance yields -1L, a throw from getAppIconPng posts null, and successful values reach the callback unchanged.